The inspection assets detail screen binds its views to the wrong resources. Its tab strip, view pager and watermark container point at ids from an unrelated R class that don't match its own layout. The back, filter and submit clicks are wired to raw integers, not resource ids. The screen should bind to the ids its layout actually declares, so the tabs, pages and watermark appear correctly. Back, filter and submit should stay wired even when resource ids are regenerated. This matters because wrong bindings can crash or misbehave, and fixed numbers silently break on the next build.

Right now `InspectionAssetsDetailActivity` imports `com.intelligencespace.solnevex.park.R`. It binds `mTabs` to `ll_card_top`, `mViewPager` to `line_card_name` and `viewWaterMark` to `shop_info_pics`. Those names clearly don't describe a tab indicator, a pager or a watermark layer. Meanwhile the layout and every other lookup in the class already use the fully qualified `com.solnevex.park.function.R`: `setContentView`, the `ll_submit` lookup, the colours and the click comparisons. So the view bindings look up ids that probably aren't in `inspection_assets_detail`. ButterKnife will either fail to find a required view or pick up the wrong one. The `@OnClick` annotation lists three bare integers with a comment naming them back, ll_filter and ll_submit. Those values only hold for one particular build of generated ids, and nothing keeps them in sync.

The cause is mixing R classes from several modules. The cleanest fix is to import `com.solnevex.park.function.R` as the one R for the class. Then the fields bind to `tabs`, `viewpager` and `view_water_mark`, the ids the layout should declare. I'll confirm those names exist in `inspection_assets_detail`. With the import fixed, the fully qualified references can collapse to plain `R`. The click annotation can name `R.id.back`, `R.id.ll_filter` and `R.id.ll_submit` directly. One alternative would be to keep the wrong import and qualify only the broken bindings. But that leaves two R classes in play, which is exactly how this went wrong. Keeping raw integers would also keep the brittleness. Annotation values must be compile-time constants, so I need to check that this module's R ids qualify for use in `@OnClick` and `@BindView`.

Behaviour should otherwise stay the same. `limitClick` still calls super first, finishes on back and calls `updateParkTaskAssets` on submit. `ll_filter` stays registered but has no branch, so a filter tap only reaches the base handling, as it does now. When `isClock` is false, `ll_submit` is still hidden, so submit remains reachable only in clock-in mode. The watermark drawable from `WaterMarkUtil` is now set on the right container.

Sibling screens have the same problem and get the same treatment: `InspectionMgentActivity`, `AdministrativeLicenseFragment` and `MyCustomerHouseDetailActivity`. A test should launch this activity and check that the tabs and pager bind and show the pages. It should check that the watermark view gets a background. Back should finish the screen, and submit should reach the update call only in clock-in mode.